The hand-written data-binding classes, including ComposeFrameBindingImpl, take a component type of our own (BindingComponent, imported from several different packages) rather than the library's DataBindingComponent. The imports are inconsistent, and the classes do not line up with what ViewDataBinding expects. They should use the standard component type and satisfy the base class's contract, so they compile and behave like generated bindings.

ComposeFrameBindingImpl passes its component into ViewDataBinding.mapBindings and the superclass constructor, but types it as bindingcore.BindingComponent. The sibling bindings import BindingComponent from binding, bindingcore or app.binding. Since mapBindings and the base constructors are library code, the natural parameter type is androidx.databinding.DataBindingComponent, so I switch both constructors to it. The other route is to keep the local type and adapt it at each call site. That would keep the inconsistency and add a conversion layer for nothing. Any callers that build these bindings with a custom component probably need a look too.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, because its only slot is the root ComposeView. So setVariable can simply return true, and onFieldChange returns false because no fields are observed. The same two overrides go into every sibling binding. A test should inflate the binding with a null component, check that bindings[0] is the ComposeView, and confirm that setVariable and invalidateAll do not throw.